The shared `click` test helper breaks when the text it targets appears more than once on screen. This happens when a page's title repeats a tab's name, such as 首页 or 游戏. Tests that tap a tab by name should keep working in that case, and the tab should be what gets tapped.

Right now `click` waits until some node contains the text and then calls `onNodeWithText(text).performClick()`. That finder requires exactly one match. Once a page title and a bottom tab share a label, the lookup fails with a multiple-nodes error before any tap happens. The tab is drawn after the page content, so among all matching nodes it is the last one. Using `onAllNodesWithText(text).onLast()` picks it without adding test tags to production UI.

Other tests need to follow suit. SplashTest asserts 首页 with `onNodeWithText`, which can also see duplicates, so those checks become a count of zero and `onFirst().assertExists()`. `openGames` can go through `click("游戏")` and wait for 全部 instead of a game name. In StartTest, after tapping 首页 a test should wait for 逛一逛 before asserting 全部 is gone, so the check runs on the home page.